The file helpers return bare numbers for failures, 272 when a directory cannot be deleted and 271 when a file delete throws. Other classes compare against the same bare numbers. These results should use the project's shared named result codes, so callers and reports stay consistent and readable.

Right now deleteDirectory returns 272 in three places: when the path is empty or blank, when listFiles gives null, and when the final dirFile.delete() fails. The single-file delete sets isucess to 271 if file.delete() throws. CheckFile, TSystemLoad and UpdateRev hard-code the same kind of values (271, 280, 281, 283, HTTP-mapped 41xx codes), and nothing ties them together. A mistyped literal would slip through unnoticed. GlobalInfo already holds the report-type and step constants, so the result codes belong there too, as eResult_DirDeleteFailed and eResult_FileDeleteFailed.

I am not adding a local enum or new helper, just swapping each literal for its GlobalInfo name. Each constant must keep the exact old value, because reports and callers probably rely on those numbers. The success paths still return 0. A test should check that deleting an empty path or a failed directory still yields 272, and that a file-delete exception yields 271.